The level-list scene class that extends ListLayoutScene no longer builds against the renamed scene and engine API. Other scenes already use the newer names, such as newObjectOfType, newRefAt, addEntityWith and JointNode. This class still calls and overrides the old ones, so it fails to compile. Its overrides also stop hooking into the base class: the exit hook and the row/column-to-level-index lookup. The class should follow the current API so that entering the scene, exiting it, building the footnote and hint rows, and mapping grid cells to levels all behave as before.

Today onEnter gets a column count and the screen, then asks BaseGameScreen.buildLevelList(true) for profiles. It dispatches nothing on a null or empty list. Otherwise it walks the current level set of the campaign and reads each level's kind. It selects matching profiles into a reusable results array and dispatches them to the matching EventNode item, clearing the array after each item. The footer code adds a footnote state node when getResult2() > 0, and a hint node whose flag state starts off when showHint is set. resolveIndex maps only row 0 to ProgressState.indexFor(column, false) and returns -1 for every other row.

The cause is the API rename across the base classes and helpers, visible in sibling scenes too. Every call here needs its current name. The column count becomes the level count, the screen becomes the game manager, the campaign becomes the game state, and elementAt and getItem become getChild and getEntry. getString becomes newRefAt. The level data key becomes the progress name, and a node's getNode becomes getDefaultComponent. State-node creation splits into addEntityWith for the form that takes a text layout and addEntity for the binding form.

The overrides matter most. The override currently named getTitle calls super.getTitle() and returns void. It pairs with onEnter, so it belongs on onExit. resolveIndex must become findLevelIndex, or @Override fails. I considered keeping thin old-name wrappers in the base classes. That would spread the old vocabulary and still leave these overrides pointing at hooks that no longer exist, so a straight rename is cleaner. I keep all logic unchanged: the null and empty checks, the condition on n, the selectProfiles arguments, the flag value 8388608 and the ids 65 and 1.

Other callers of the old names probably still need a sweep, and the base ListLayoutScene signatures need a look to confirm onExit and findLevelIndex match exactly. A test should check four things. Entering with a null or empty profile list dispatches nothing, and matches never carry over between items. The footnote appears only for a positive result, and the hint starts with its flag off. findLevelIndex returns -1 for any row other than 0.